The room manager list adapter is hard to read and maintain. Its calls into RecyclerView, the greenDAO room query and the drag-and-swipe list library go through short, unclear names such as `a`, `b_`, `c_` and `f`, so nobody can tell what each call does. The neighbouring room adapters and the room settings screen have the same problem. I want the adapter written against the libraries' real, descriptive APIs. Its behaviour must not change: drag from the handle, swipe to reveal delete, persisted sort order and the room query order.

Today RoomManagerAdapter extends RecyclerView.Adapter. It also implements two interfaces with unclear names, `ea.d_2` and `h_2`, and returns `k_2` and `eg.a_2` objects. Refreshing calls `c_`, `d_` and `e_`. Loading rooms builds a query with `.a((Object) currentAccount)`, `.a(...)`, `.b(...)` and `.g()`. Persisting sort order calls `f(updateList)`. In context these clearly stand for notifyItemChanged/Inserted/Removed, the greenDAO `eq`/`orderAsc`/`orderDesc`/`list` chain, and `updateInTx`. The interfaces are the draggable and swipeable adapter contracts from the advrecyclerview library. The code works, but the names hide intent. For example, `holder.c(-deleteButtonWidth)` is really setting the maximum left swipe amount.

My plan is a rename, not a redesign. I replace each opaque call with the library's named API and keep every argument, condition and return value as it is. The adapter will implement DraggableItemAdapter and SwipeableItemAdapter. Inside them, onCheckCanStartDrag, onGetItemDraggableRange, onMoveItem, onCheckCanDrop, onGetSwipeReactionType, onSetSwipeBackground and onSwipeItem take over from the lettered methods. The inner SwipeOpenAction and SwipeCloseAction will extend SwipeResultActionMoveToSwipedDirection and SwipeResultActionDefault, and override onPerformAction and onCleanUp in place of `d` and `f`. I could have wrapped the old names in helper methods, but that only adds another layer of indirection. Calling the real APIs directly is what makes the code readable.

Several details must survive the rename unchanged. The drag check still adds 0.5 to the translation before truncating, so 10.6 becomes 11. It still refuses to start a drag when the item is open or its translationX is not zero. onGetSwipeReactionType still returns 0 when a drag could start and 2 otherwise. onSwipeItem still opens the item only for result 2. onMoveItem still writes only the rooms whose sort value changed. The swipe actions still key state by `getItemId(position)` at perform time, not by a captured id. After cleanup they still null out the adapter, so a late perform skips the refresh. Click handling keeps its NO_POSITION guard, now reading `getAdapterPosition()`. The query must still sort ascending by room sort and then descending by container id.

This only holds together if the surrounding pieces match the same names. The DAO properties become `AccountId`, `RoomSort` and `ContainerId` where they used to be `accountIdProperty` and the like. The generated DaoRoomBeanDao probably already exposes them that way, but that still needs a look. RoomAdapter runs the identical room query and needs the same treatment, along with its `setArguments` and `load` calls. RoomDeviceAdapter implements the same draggable contract, and RoomSettingActivity posts the room event and inserts the room. Both need their matching renames, or the build breaks at those call sites. The swipeStates map's `b(...)` becomes `put(...)`. I should confirm its type actually offers `put` with that signature.

ViewHolder is configured in onBindViewHolder with setProportionalSwipeAmountModeEnabled, setMaxLeftSwipeAmount, setMaxRightSwipeAmount and setSwipeItemHorizontalSlideAmount. It probably extends the library's swipeable holder base already. If it does not, those calls will not resolve and the holder declaration has to follow.

For tests, I want one that checks rooms load for the current account, sorted by RoomSort ascending and then ContainerId descending. Moving an item should call updateInTx with only the changed rooms and then notify the listener. closeItem should store false and trigger a change notification for that position. The drag-start check should return false whenever the item is open or translated, even when the touch lands on the handle. A swipe result of 2 should yield the open action, and other results should yield the close action, except at position -1, where no action is returned.